The presenter layer uses parameter names that say nothing about their meaning, like a bare `s` for the contact search keyword or leftover names such as `job` and `coming_from_id`. Rename them to say what they carry, so that callers and reviewers can read intent without tracing call sites. Behaviour must stay the same.

In ContactSearchPresenter, `searchContacts(String s)` takes the user's search text. It uses it twice: once to build the `/sys/contacts/searchContacts.do?keyword=` URL that is only logged, and once as the argument to `mServerApi.searchContact`. The name `s` hides this. The URL already calls the value `keyword`, so I'll rename the parameter to `keyword` and keep the API term consistent all the way through. This is a pure rename. The logged URL, the server call and the observer handling do not change, and nothing is trimmed or encoded that wasn't before. An empty or null keyword behaves exactly as it does now.

I'm doing the same cleanup across the sibling presenters: the approval, dispatch, detail and notice list ones. There I'm replacing names like `job`, `optvalue`, `operatorstr` and `mReimburseList` with `stepId`, `flowId`, `tableJson` and `notices`. The contract interfaces probably carry the old parameter names too, and those still need a look for consistency. Java binds arguments by position, so callers are unaffected, and no new test is needed beyond the existing ones still passing.